The in-app update saves the downloaded package as IxneRen.apk in the device's shared external storage. It checks that package's signature, and then the installer opens whatever file sits at that shared path, which other apps can also write to. The file that passed the check should be the exact file handed to the installer, kept where only this app can change it. This applies both to the update started from the personal center and to the one started from the main screen.

Right now the download in NewPersonalCenterFragment writes to File(Environment.getExternalStorageDirectory(), "IxneRen.apk"). It flushes and closes the stream, then runs isUpdatePackageSignedByApp(file). When that passes, installUpdate() is called with no arguments and builds the same path again by itself. The comment above the download even warns that the two names must match for this to work. So the check and the install only agree by convention. In between, the archive sits in shared storage where another app could swap it. MainActivity follows the same pattern, minus the signature check, so both places need the same fix.

I'll keep the archive in the app's own cacheDir and give installUpdate a File parameter, so it installs exactly the object that was checked. Keeping the old path and only passing the file along would still leave the archive in shared storage. Moving it to cacheDir alone would still leave installUpdate rebuilding the path. I need both parts. This also removes the Environment import from both files. On the branch that uses FileProvider.getUriForFile with "com.valtarix.ixneren.fileprovider", the provider's path configuration still needs a look to confirm it exposes the cache directory; otherwise getUriForFile will throw. On the other branch, the installer reads the file through a plain file:// URI, and a file in private cache isn't readable to it. So I call file.setReadable(true, false) just before Uri.fromFile.

A test should confirm that the downloaded bytes end up under the app's cache dir. It should also check that the installer intent keeps the package-archive MIME type and that its data is the FileProvider URI for that same cache file. That last assertion ties the file that was checked to the file that gets installed. AppUpdateTest is the place to add it.